The opportunity filter click listener, and several sibling listeners for creating opportunities, picking dates and handling radio changes, call the Kotlin runtime's null-check methods directly. Each one handles the captured binding, the activity and individual views this way. We want all of these checks to go through the project's shared null-check helper, so every listener handles them the same way and they can be changed in one place. Nothing visible should change: reset, apply-filter, validation and date behaviour stay identical. A null value should still fail with the same name in its message.

Right now both branches of the action switch in OpportunityFilterActionClickListener start with Intrinsics.checkNotNullParameter on this.binding ("$this_with") and this.activity ("this$0"). The code then runs checkNotNullExpressionValue on individual views before using them: addressLayout as "llAddress", startDateText as "tvStartDate", endDateText as "tvEndDate" and hoursPerWeekInput as "hoursPerWeek". The reset branch clears the radio groups and shows the address layout. The apply branch reads the radio states and the text values and builds a FilterDto.

What I want is for these guards to use the shared helper a_2, which the sibling listeners are moving to as well. Its name is unclear, but it is the existing common entry point, so I would rather use it than write another wrapper. Leaving the Intrinsics calls would keep this file out of step with the others. Its j method plays the role of the parameter check and its i method the expression-value check. I still need to confirm that both throw on null with the given name in the message, the way the Intrinsics versions do.

The main trap is argument order. The helper takes the name first and the value second, which is the reverse of Intrinsics. Swapping them by mistake would still compile, because a string is an Object, so each call needs a careful read. The name strings have to stay exactly as they are. The order of checks inside each branch should also stay as it is, since the first null hit decides which name appears in the failure. I will keep the Intrinsics import for now. The import is probably unused here afterwards, but I will look at that before removing it.

The same swap is needed in CreateOpportunityClickListener, OpportunityDateClickListener, CreateEventDateClickListener and RadioCheckedListener, and likely in further listeners too. In each one only the null-check calls change. The validation order, the messages stored in i2, and the date and radio logic stay untouched. In OpportunityDateClickListener's default branch the activity is checked before the binding, and that order must be preserved.

A test should drive both actions on this listener with a populated binding. It should confirm that reset still clears the groups and makes addressLayout visible. It should also confirm that apply still produces the same filter values, including the "Hours" suffix being stripped from hours-per-week. A second test should pass a null binding or activity and assert that the click throws with "$this_with" or "this$0" in the message. That catches any swapped arguments or a helper whose behaviour differs from Intrinsics.